The click handlers on the remit-finish screen launch their coroutines through helpers with unclear names (zb.l0_2.a, zb.l0_2.b, zb.a0_2.a, ec.o_2.a). A reader can't tell which thread the home, continue or register actions run on without digging into those helpers. Other binding classes (current balance, remit top, ATM bio repeal finish, overdraft return finish) have the same problem. The code should say which dispatcher and scope each launch uses through the standard kotlinx.coroutines API, so the threading is clear and easy to review. Click behaviour must not change.

In the home and continue click handlers, the handler first checks `ignored`, then logs analytics (and for continue, a Popinfo event). It then assigns `zb.l0_2.a` to a local `dispatcher` and launches through `BuildersKt.launch`. The scope comes from `zb.a0_2.a(ec.o_2.a)`, the context is `EmptyCoroutineContext.INSTANCE`, and the start is `CoroutineStart.DEFAULT`. The lambda invokes `RemitFinishHomeAction` or `RemitFinishContinueCoroutine`. The register handler is different: it assigns `zb.l0_2.b` and builds its scope with `androidx.activity.m_2.c(dispatcher, dispatcher)`. A comment already points out that register uses a different dispatcher from home and continue, but in opaque terms.

The problem is readability, not behaviour. `zb.l0_2.a` is used where the code elsewhere names the local `defaultDispatcher`, so I read it as the default dispatcher. `zb.l0_2.b` sits where an IO dispatcher would go. `ec.o_2.a` is what these UI actions are scoped to, which is probably the main dispatcher. `zb.a0_2.a` turns a context into a scope. I'll write each of these as `Dispatchers.getDefault()`, `Dispatchers.getIO()`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope(...)`. That keeps the same launch signature, context and start mode, so each action should run where it ran before. This depends on my reading of those helpers being right, and I should confirm it against their definitions before relying on it.

I'm keeping the `dispatcher` local in home and continue even though neither launch reads it. Removing it would be a separate cleanup, and here I only want to rename the intent. The register launch keeps going through `androidx.activity.m_2.c`, because I haven't confirmed what that helper does with the two arguments. Only its dispatcher source becomes `Dispatchers.getIO()`. I'll update its comment to name the real dispatchers. The file needs imports for `CoroutineScopeKt` and `Dispatchers`.

The same substitution applies to the other bindings that use the pattern. In CurrentBalanceFragmentBinding, the invest click uses an IO scope and the mortgage and summary clicks use a main scope. The others are RemitTopMainBinding2's no-network dialog job, ATMBioUseRepealFinishBinding2's home click, and ReturnFinishFragmentBindingImpl's OK click. Where a file imports the opaque helpers directly (`zb.a0_2`, `zb.l0_2`, `ec.o_2`) and nothing else there uses them, those imports can go. I still need to check whether any remaining call sites depend on the helpers.

Ordering and gating should stay the same. Analytics is logged only when the click isn't ignored, and before the launch. A test should pin down three things: an ignored click neither logs nor launches; an accepted home or continue click logs the event and then runs the action on the main dispatcher; and an accepted register click runs `RemitFinishRegisterAccountAction` with an IO dispatcher. With a test main dispatcher installed, it should also check that each action's `invoke` receives the fragment and is called exactly once per accepted click.